Several names in the background chooser screen are unclear. The field that holds the cloned native ad list is called "backgrounds", which suggests wallpaper items. The click callback's position parameters are "p" and "x", even though both are the adapter position. I want names that say what these values hold, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In ChooseBackground, the field backgrounds is typed ArrayList<NativeAd>. It is filled from a clone of CmsManager.getNativeAds when the Native placement string matches, and then handed to adapter.updateItems. Anyone reading "backgrounds" next to BackgroundAdapter would expect wallpaper entries, not ads, so I'm renaming the field to nativeItems and updating both its assignment and its use. ItemClickCallback declares onItemClick(View, int p) and onItemLongPress(View, int x). The Javadoc has to explain that both letters mean the adapter position. I'll name both parameters position and shorten the comment to match.

This is a pure rename. The cast, the clone and the Native string check all stay as they are. Parameter names aren't part of a Java method signature, so implementers of ItemClickCallback, probably the adapter, won't break. ChooseParticles declares a matching interface with the same p and x names, so I'll update it too for consistency. This needs no new tests. A compile and a quick manual check that native ads still show and that clicks still report the right position are enough.